The tunnel-backed input stream in TaskManager misbehaves. At end of data with nothing read, it returns 0 instead of -1, so callers that wait for end-of-stream can spin forever. The throughput log can crash when two reads come too close together. Size formatting and the reading-owner handoff are also unreliable across threads. Reads should end cleanly, and logging and formatting should never fail.

Today the read loop keeps pulling from `tunnel.read` until the request is filled or the tunnel ends. When the tunnel ends before any byte arrives, `n` stays 0 and the method returns 0. The comment above the loop even says so. That breaks the InputStream contract, where 0 is only allowed for a zero-length request, so a normal copy loop may never see end-of-stream. After the loop, I return -1 when `n == 0` and `len > 0`. A zero-length request skips the loop with `len == 0` and still gets past the check, so it keeps its normal path. I also update the comment. A test should pin three cases: an exhausted tunnel returns -1 with `bytesRead` unchanged, a partial final read returns its count, and a zero-length read does not report end-of-stream.

The speed log divides `100_000` by `span`, which is `now - lastReadTime`. If two logging points land on the same timestamp, `span` is 0 and the read throws. A debug line should never break a transfer, so I clamp the divisor with `Math.max(span, 1)` rather than skipping the log. `SIZE_FORMAT` is a shared static formatter. Such formatters are usually not thread-safe, and `formatSize` is probably called from several threads. Locking on the formatter costs little, far less than a new instance on every call. In `ThreadControl`, `owner` is probably read outside `lock` on the read path, so I make it volatile so that a newer requester's takeover is seen at once. I still need to check that every write happens under the lock.